Several composable content holders and small lambda classes keep their captured state in fields whose names begin with a dollar sign, such as `$size$delegate`, `$accentColor$delegate` and `$text$delegate` in the vaults tab button content. The leading `$` makes the fields awkward to read, search for and refer to. It also sets them apart from the plain fields beside them, like `vaultsNonEmpty` and `showNoSyncIcon`. I want these captured-state fields named consistently without the leading dollar sign, across the affected classes. Behaviour must stay exactly the same.

Right now `TabVaultsButtonContent` stores three `State` references in `$size$delegate`, `$accentColor$delegate` and `$text$delegate`. The constructor assigns them, and `composeContent` reads them. The size feeds `TabVaultsButtonKt.readSize` to set the row width. The accent colour and text are copied into locals before the row measure policy is built. The two boolean fields, `vaultsNonEmpty` and `showNoSyncIcon`, already have plain names, so the class mixes two naming styles for what are all just captured values.

The fix is a pure rename: drop the leading `$` and keep the `$delegate` suffix. The suffix still tells a reader the field holds a delegated state object and not a raw value. I could also strip `$delegate` entirely, but the other classes changing alongside this one use the `name$delegate` form. Examples are `ConfirmButtonContent` and `DialogTextContent` in the Sentry test dialog, plus `PathChipsRow`, `PathChipsSurface` and `ViewModelFactoryProvider`. Keeping the suffix everywhere is the more consistent choice.

Because these fields are package-private and `final`, any access from outside the class breaks compilation if I miss it. So I need to check every reference within the package, not just the declaration and the constructor. The known cross-class case is `PathChipsSurface` passing its expanded state into the `PathChipsRow` constructor. That passes by value, so only its own field reference changes. I also have to rename every read in the same pass, such as the width modifier's `readSize` call and the local copies of accent colour and text. Otherwise the build fails. Anything that reaches these fields reflectively would also need a look, though probably nothing does.

A rename should change no behaviour. The width, the 5 dp horizontal padding and the row measure policy flags should all stay as they are. A reasonable check is that the project compiles and the existing UI or screenshot tests for the vaults tab button, the path chips and the Sentry dialog still pass unchanged. No new test is needed beyond confirming the animated width and the text still render from the same state objects.